When a pre-live event request fails, the controller appears to crash instead of reaching its error handling. Failed requests in both fetch paths should be passed to handleException so the app shows the usual error behaviour rather than throwing.

Both subscriptions in PreLiveEventController destructure the success value as (body, response) directly in the subscribe lambda's parameter list. That destructuring runs before the body does. With a two-argument subscribe callback, the value argument is probably null whenever err is set. So component1() is called on null, and we throw before the err != null check ever reaches handleException. The error branch is effectively dead for these requests.

The smallest fix is to take the value as a plain parameter, result. I then destructure it into body and response only after the early return@subscribe on error. I prefer this over reworking the subscription into separate success and error callbacks, because it keeps the existing flow and the deserializer call unchanged. The same pattern appears in both the initial request and fetchData, so both need it. A test should make doRequest emit an error and check that handleException is called without a crash.